The marshal methods in our generated GraphQL input types, including this request filter, are full of casts like `(Integer) id.value` and `(String) searchText.value`. They do nothing, because each field's value already has that type. They add noise, trigger redundant-cast warnings, and make these classes harder to read next to the ones where enum fields are already written without a cast. Please clean them up across the input types so the marshalling reads plainly. What gets written must not change: the same keys, the same values, and the same handling of undefined and null fields.

Right now marshal checks each holder's `defined` flag and writes its `value` under a fixed key, such as "Id", "PageNumber", "PagingEnabled", "SearchText" or "CourseGroupId". Every scalar value is cast first, `(Integer)` for the int fields, `(Boolean)` for PagingEnabled and `(String)` for the text fields. The enum fields, OrderDirection, RequestType and SendTo, already skip the cast and call `rawValue()` behind a null check. That difference suggests the holders are probably declared with their concrete element types, so `value` already has the right static type and the scalar casts are just leftovers. I want to confirm the field declarations before relying on that.

The fix is to drop the casts and pass `value` straight to `writeInt`, `writeBoolean` and `writeString`. I considered leaving them in place and silencing the warnings, but that keeps the clutter and the inconsistency. Changing the writer signatures is out of scope. Removing a cast from an expression whose static type is already the cast type changes nothing at runtime. A holder that is defined but holds null still passes null through, and the writer handles it exactly as before. Undefined holders are still skipped. The enum null checks stay as they are.

The same cleanup belongs in the sibling input classes: SearchRequest2, ActivityListRequest, ExtendedSearchQuery and the others. There I also want to remove the `(List<Integer>)` casts on `ids.value` in the list loops and the `(SortDirection)` cast before `rawValue()`, and check the remaining input types for the same pattern. A test should marshal a fully populated filter, one with holders defined as null, and one left empty. It should assert that the keys, values and nulls written are identical to today's output.